The chart view no longer builds against the current chart model and resources. It still uses older names and shapes for series markers, legend display data, series enabled state, level and shape visibility, level selection and clicks, the date conversion of open times, and the styleable attribute indices. The chart view should compile against these APIs again and behave exactly as before: the same drawing, hit-testing, level selection, marker lookup, and attribute defaults. No visible change is wanted. The point is to get the chart screen building again after the model moved under it.

The chart view reaches into several model classes that have since changed shape. It reads `chart.markers` and `chart.seriesDisplayData` as properties and `series.isEnabled` as a property. It reads `isVisible` on levels and shapes, and `isAdjustChart` on levels. It assigns `isChartLevelSelected` and calls `onClick` on levels. It wraps open times in a free `toDate(...)` call. It reads attributes through `R.styleable.j`, `k`, `i` and `h`. The pointer restore path also uses `Float.isNaN(...)`, which is the Java static form and not the Kotlin one. None of these match what the model and resources offer now, so the file no longer compiles.

The series base class now declares `getMarkers(): List<Long>`, and the main series returns timestamps from it. That means `findClosestIndex` has to call `getMarkers()`. Its `ListIterator<Long>` annotation now type-checks, because the element type really is `Long` and not `Any`. The main series keeps `firstOpenTime` and `lastOpenTime` as plain properties, so the two date-range sites become `firstOpenTime.toDate()..lastOpenTime.toDate()`. That assumes the conversion is now an extension on the open-time type, which I should confirm. The styleable indices follow the usual `<styleable>_<attr>` naming, so they become `R.styleable.g_j`, `g_k`, `g_i` and `g_h` under the existing `R.styleable.g`. The defaults stay as they are: text sizes default to 0, the auto-scroll caption to true and fit-to-width to false. `pointerYs[0].isNaN()` keeps the same reset to 0 and `field = false`.

For levels I switch to `visible` and `shouldAdjustChart` in `isActiveVisibleLevel` and in the draw filter. In `updateLevelSelection` I replace the selected-flag assignment with `setSelected(...)` and `onClick(...)` with `click(...)`. The ordering has to stay the same. Every level other than the tapped one is deselected and told `click(false)`, even when nothing is hit. Only then does the tapped level get `setSelected(true)` and `click(true)`. Shapes use `visible` in both hit-test loops, and series use `isEnabled()` in the single-series and nearest-series branches.

I could pull `getMarkers()` into a local in `findClosestIndex` instead of calling it four times. Here I keep a one-for-one rename so the matching logic stays clearly unchanged. If `getTimestamps()` builds a fresh list on each call, that is repeated work, and `indexOf` then runs on a different list than the iterators. The result is still the same, since it matches by value, but it is worth checking whether caching is warranted later. I also avoid reworking the legend or hit-test loops. This work is about matching the APIs, not changing behaviour.

Edge cases to keep in mind: `findClosestIndex` assumes ascending markers and never picks a marker equal to the date, and with an empty marker list it must still return -1. The NaN guard matters when `scrollY` and `pixelsPerPrice` are both zero. The legend still advances lines using the 14dp title size while drawing at 12dp, which I leave alone. Other callers of these level, shape and series members elsewhere in the project probably need the same renames, and I should search for them.

Tests should pin down several things. `findClosestIndex` should return the nearer neighbour for dates strictly between markers, skip an exactly matching marker, and return -1 with no markers. A tap on a level should select only that level and fire `click(false)` on all the others, and `click(true)` on it. A tap that misses should deselect everything. The attribute defaults should hold when attributes are present. The pointer Y should fall back to 0 when the computed value is NaN.